The online users list loads each avatar through an unclear `pc.b(...).a(...).a(...)` call chain that nobody can read or maintain. The other adapters are moving to the regular image-loading library API. The avatar loading here should read the same way and keep its current behaviour.

Today `onBindViewHolder` sets the user's name. It then builds the picture address from `users.get(position).getFacebookId()` with a request for an image 300 pixels wide, and loads it into `holder.avatarView` through `pc.b(parentView.getContext()).a(url).a(view)`. The names in that chain say nothing about what each step does. The ranking, money ranking and picture question adapters are switching to Glide's `with(...).load(...).into(...)`, so this adapter should match them.

I will import `com.bumptech.glide.Glide` and swap each step for its named equivalent. The URL, the `width=300` query and the target view stay exactly as they are. I am deliberately not changing which context is used: it still comes from `parentView`, the last inflated row, as the comment says. Whether `holder.itemView.getContext()` would be better, as the ranking, money ranking and message adapters use, still needs a look, but that belongs in its own change. The Glide dependency also has to be declared in the build. A test should confirm that binding a user requests the Facebook picture URL with that user's id and `width=300`, and puts the result into that row's avatar view.